Robolectric tests that bring up the launcher as the home screen, or that run alongside such tests, can leave launcher instances alive after a test finishes. That leftover state can leak into later tests and make them flaky or order-dependent. Every such test class, including this app-search test, should end with no home screen still running.

Right now AppSearchContainerViewTest keeps its Launcher in an ActivityController and sets it up in a @Before. Nothing in the class guarantees that the launcher started from homeIntent is torn down after each test. Because Robolectric reuses the application and anything static between tests, a launcher left alive can probably hold on to models, listeners or loaders that affect the next test. Adding teardown to each class by hand would duplicate logic and would likely miss paths where a test starts a home indirectly.

I plan to put a shared JUnit rule, EndsHomes, in testenv and declare it with @get:Rule in this class. The Java classes use @Rule public final. The same declaration goes into every test class that starts or may touch a home screen, including the worker tests such as SyncImagesWorkerTest, so the cleanup is uniform and cannot be forgotten. A rule also runs when a test fails partway, where a manual cleanup line at the end would be skipped. The existing @Before setup stays as it is. A check worth adding is that after one test has run, a following test starts with no earlier launcher activity still running.